The messaging analytics enums (MessageType, MessagingEventType, PlatformType) implement an interface with an unclear name, ed.c_2, and expose their proto number through a method called a(). They should use the Firebase proto encoder's ProtoEnum contract, so the encoder can read the correct field numbers.

Right now MessageType implements ed.c_2, and its override a() returns the per-constant protoNumber. The Javadoc says that value is fixed per constant and not taken from ordinal(). The interface and method names say nothing about their purpose, and callers can't tell this is the proto-number contract. I'll switch the implemented type to com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(), which is probably the method that interface declares. The return value stays protoNumber, so the numbers written for UNKNOWN(0) through DISPLAY_NOTIFICATION(3) don't change.

The same rename applies to MessagingEventType and PlatformType, and each Javadoc needs to reference getNumber() instead of a(). Any remaining callers of a() on these enums would break, so I still need to search the project for them. A test should confirm that getNumber() returns the declared number for each constant, for example that DISPLAY_NOTIFICATION returns 3, and that an encoded message uses those values rather than ordinals.